A transaction kind read back from its text form ("original", "reversal", "correction") should print as that same text again. Today the objects the serializer hands back may not be the ones the kind's string form recognises, so re-encoding can fail at runtime and break round-trips.

TransactionKind.toString picks the text by instanceof checks against OriginalTransaction, ReversalTransaction, PostingTypeAdjustment and CorrectionTransaction, and throws NoWhenBranchMatchedException for anything else. PostingTypeSerializer.deserialize, however, returns PostingTypeOriginal, PostingTypeReversal and PostingTypeCorrection. Unless those are subclasses of the checked types, which still needs a look, a decoded value hits the throw as soon as serialize calls value.toString(). Only adjustment lines up today. The cure is to make the decoder and toString agree on one set of singletons, reached through their INSTANCE fields: GroupOFirst for "original", GroupORSingleton for "reversal", GroupOSingleton for "correction", and PostingTypeAdjustment.INSTANCE for "adjustment". These names are unclear, but they are the types both sides will share, which is better than adding more instanceof branches for look-alike types.

The decoder's fallback for unknown text also becomes GroupOFirst, so it re-encodes as "original" and does not throw. Other places that build or match the old kind types probably need the same update. A test should decode each of the four strings, re-encode it, and get the same text back. It should also check that an unknown string comes back as "original".